The onTransact dispatcher in ITransactionCallback's Stub switches on bare integer literals (1598968902, then 1 through 6). Nothing at the dispatch site says which callback each number is, so a reader has to cross-check the proxy side to work out what case 4 means. It is also easy to renumber one side and not the other. The switch should read in terms of the named transaction codes and the interface-descriptor code, with the wire values and behaviour staying exactly as they are.

Right now each branch of the Stub's onTransact is keyed by a raw integer. 1598968902 is the descriptor query that writes DESCRIPTOR into the reply. Cases 1 through 6 unmarshal arguments for the callbacks and write the results: a leading int and, in most cases, a typed list of Parameter. Going by what they read and write, they are probably onStartTransaction, onUpdateTransaction, onResumeTransaction, onResponse, onCancel and onError in that order, but the numbers alone don't say so. That hurts review, and it means the Proxy and the Stub can drift apart without anyone noticing.

I'll replace each literal with a symbolic name. For the descriptor case that is IBinder.INTERFACE_TRANSACTION, the framework constant for that code. For the others I'll use TRANSACTION_ fields named after each method. Switch cases need compile-time constants, so those fields must be static final ints. I expect they go in the Stub as IBinder.FIRST_CALL_TRANSACTION + 0 through + 5, which keeps the values at 1 through 6. I still need to check whether such fields already exist in the Stub. If they don't, this file needs them too, because the switch won't compile otherwise. I also want the Proxy's transact calls to use the same names, so both ends share one definition instead of two sets of literals. I'm not touching the case bodies, since the parcel read and write order is the actual wire contract.

The main edge case is the numbering. If any constant resolves to a different value, or two resolve to the same one, the dispatch silently changes meaning or stops compiling. A test should send each code through the Proxy to a Stub implementation and assert the matching method runs with the right arguments. The test should also check that INTERFACE_TRANSACTION still returns DESCRIPTOR.